The bike database insert adapter still calls the Kotlin runtime's internal parameter check directly before storing enum-like values such as lighting, module state, connection state, power level, region and shifter mode as text. Most of the app now uses its own shared null-check helper instead, so this adapter is inconsistent and keeps a direct tie to a Kotlin internal class. It should use the shared helper too. The behaviour must not change: a null value is still rejected before its text is taken, and non-null values are stored exactly as before.

Right now each insert branch in BikeEntityInsertAdapter that stores a state object as text follows the same steps. It reads the field, calls Intrinsics.checkNotNullParameter on it with the name "value", then calls toString() and binds the result to column 2, or NULL if that text is null. A few branches then bind a JSON timestamp and sometimes an is_synced flag. The comments already in the file say the check runs before toString(), so a null field never reaches the bindNull branch. That branch only covers toString() itself returning null.

The reason for the change is consistency. Across the codebase, direct calls to kotlin.jvm.internal.Intrinsics are being replaced. BikeTask, ConfirmBranoVelAction and ShowBranoVelStateDialogAction now call firmware.UiHelpers.checkParameterNotNull with the same arguments they used to pass to Intrinsics. This adapter is one of the places that still calls Intrinsics for these parameter checks. I could leave it as it is, since it works. But mixing the two styles makes it harder to tell which helper is the real one, and it keeps a direct dependency on a class that is not public Kotlin API. SettingsData goes through a helper called r_2 instead. That name is unclear, so I will follow the UiHelpers form, which matches the other call sites for exactly this kind of check.

The change is a like-for-like swap in each branch: lighting, branoVelState, indicatorState, drareVexState, moduleState, motorBatteryState, connectionState, powerLevel, powerLevelChangeableState, region and shifterMode. I keep the argument name "value" so that any exception message keeps naming the same parameter. I also add an import of firmware.UiHelpers. I will keep the kotlin.jvm.internal.Intrinsics import for now. Other parts of the file probably still use Intrinsics, and I need to check that before deciding whether the import can go. I won't remove it on a guess.

The main risk is behaviour. I need to confirm that UiHelpers.checkParameterNotNull throws on null in the same way checkNotNullParameter does, and that it does not return quietly or log instead. If it did not throw, a null field would go on to call toString() and fail with a NullPointerException there. That would be a different failure from the one the comments describe. The non-null path is unchanged, so the stored text, column order, timestamps and sync flags stay as they are. The comments about toString() text deciding what new rows store also stay true.

Nothing in the schema or the converters needs to change. DatabaseConverters.json is still used for timestamps in the same way. Other adapters or DAOs that still call Intrinsics for the same purpose are probably worth a look in the same pass. I will not assume which ones they are, though.

A test should cover both paths for at least one branch of each layout: text only (connection), text plus timestamp (module state), and text, timestamp and is_synced (power level or region). For a non-null value, the bound column 2 should equal the value's toString() text. For a null value, the insert should throw before any bindNull call on column 2, and the exception should name "value". That pins down the contract the comments describe, whichever helper does the check.